Several things on the registration screen are broken. Tapping certain fields does not register the tap or hide the keyboard, because the tap filter never lets a touch through. When the password fails validation, its error message stays hidden instead of appearing. After a successful login the screen closes, but the "login successful" message that should pop up a second later never appears. All three should work: taps should go through, at most once per second; the password error should show when the password is invalid; and the success message should show after the screen closes.

The touch listener on the field children stores and compares timestamps in seconds but checks the gap against 1000. When no tag exists yet, the fallback is the current second, so the first gap is 0. It never exceeds 1000, the tag is never set, and performClick and hideKeyboard never run. I will keep everything in milliseconds, store the raw currentTime, and fall back to 0L. A first touch then always passes, and later touches pass only when more than 1000 ms have gone by since the last accepted one.

In the password check, the first branch is probably the invalid-password case, going by the "else if not empty then hide" branch after it. Yet it sets passwordError to INVISIBLE, so both branches hide the error. That branch should set it to VISIBLE.

In the login-success path, the toast runs in lifecycleScope.launch with delay(1000), and finish() is called right after. Once the activity is destroyed, lifecycleScope is cancelled, so the delayed toast is dropped. It also captured this@RegisterActivity. I will resolve the message from presenter.loadString before finishing and post it with a main-looper Handler, using applicationContext, so nothing depends on the activity's lifecycle or holds the activity. The delay stays at 1000 ms.

Tests should check that a first tap triggers performClick and a second tap within a second does not. They should check that an invalid password shows the error, and that the success toast still appears after finish().